On the examination form, when a user types a deviation in a bad format (e.g. "61.55" after "61.5"), the field keeps the rejected text. It should snap back to the last accepted value so the screen matches what the app will actually store.

The view model's first, second and third text live in MutableLiveData, and ExaminationFormBinding watches each through onChangeViewModelFirstText, onChangeViewModelSecondText and onChangeViewModelThirdText. Each handler sets its dirty bit (0x4L, 0x2L, 0x1L) and returns true only when fieldId equals ExaminationBR.text. A LiveData change probably arrives with ExaminationBR._all, since LiveData has no per-property id. So the check never matches, the handler returns false, and nothing rebinds. When the view model rejects "61.55" and keeps "61.5", the EditText still shows the user's text.

I will match on ExaminationBR._all in all three handlers. Checking both ids would also work, but nothing should send text for a LiveData. Other bindings built the same way may need a look. The test enters "61.5" and then "61.55" in the Deviation field of the subject sheet, and waits until the field reads "61.5".